Several job tests each carry their own loop that finds the list row showing a given task code or title. In the evaluations test, a missing row only surfaces as a bare null-pointer failure on click. The tests should find rows one shared, consistent way.

Right now `open` in MyEvaluationsJobTest walks the children of `rec_lcs` and keeps the last row whose `order_number` text equals the code. It reads the text through the `text` helper. If no row matches, `row` stays null and `performClick` throws a plain NPE. EntrustAnswerJobTest has its own `rowOf`, and PaidTopicJobTest has its own `row` keyed on `tv_title`. They all do the same search, differing only in the view id.

I'm putting one helper in AppTestBase. It takes the RecyclerView, the view id and the expected text, and returns the first matching child or null. Each test then calls it with its own id. This means importing RecyclerView and TextView there, dropping the two private helpers, and rewriting the `waitFor` conditions. Returning null rather than throwing keeps it usable inside `waitFor` polling.

One behavioural shift: `open` used to take the last match and now takes the first. With unique codes that shouldn't matter. The row clicked in each is unchanged, so the existing tests should still pass.